Calling close() on the RTMP data source when open() never succeeded, for example after open() throws on a failed connection or when the player closes a source it never opened, crashes with IllegalMonitorStateException from the lock. close() should be safe to call in those cases and release the lock only when it is actually held.

Right now open() acquires `lock` and releases it itself on the failure path before throwing "RTMP Open failed". On success it keeps the lock held, and close() always calls lock.unlock(). So a close() that follows a failed open(), or that comes with no open() at all, unlocks a ReentrantLock this thread does not hold and throws IllegalMonitorStateException. Callers probably call close() unconditionally in cleanup, so this turns a plain open failure into a second, confusing exception.

I'll keep a boolean `opened` on the instance. It is set to true only in the success branch of open(), next to onTransferStart. close() unlocks only when it is true and clears it first, so a repeated close() is also harmless. I prefer this over checking lock.isHeldByCurrentThread(), because it ties the unlock to this instance's own successful open. I'm leaving the client.close() and onTransferEnd logic as it is. The comment in close() needs rewording. A test should call close() after a failing open() and after no open(), expect no exception, and check that a successful open then close leaves the lock free.